Session preferences are reached through several `SessionManager` classes in different packages, and each one names its accessor differently (`getPrefs`, `getPreferences`, `getAppPreferences`). That makes the code hard to follow and easy to get wrong. The charge-setting screen's seek-bar setup also depends on static pass-through helpers on `ChargeSettingFragment` rather than on the fragment itself. Please move this code onto the single UI helper `SessionManager` and its one accessor. When the screen opens, the full-charge, battery and time seek bars and the charger types must still be restored from saved settings exactly as they are now.

`SeekBarInitRunnable` runs when the charge-setting screen opens. It takes the fragment's activity, loads `AppPreferences` through `SessionManager.getPrefs` from the `core.session` package, and reads the stored `RpChargeSettingData`. If all three are present, it parses the full-charge, battery and time values and turns each into a seek-bar position. It does this through the static `ChargeSettingFragment.calcProgress(fragment, value, min, step)`, using the `MIN` and `STEP` of `PowerLimit`, `SearchRangeLimit` and `BatteryLevelLimit`. It then restores the charger types through the static `ChargeSettingFragment.setChargerTypes(fragment, ...)`. If any of them is missing, it falls back to default positions. After that it loads the preferences a second time to read `VehiclesData`.

There are two problems. The first is that the project has more than one `SessionManager`, each with its own accessor name. Other helpers such as `LoginBranchHelper`, `ViewUtils` and `BannerNavigator` are moving to `com.privalix.android.ui.helpers.SessionManager` and `getAppPref`, so this runnable has to follow. Otherwise it keeps a dependency on the `core.session` class that the others are leaving. Both places that load preferences here need the new import and accessor name, not just the first one.

The second is the static helpers. Each takes the fragment as its first argument and probably only forwards to the fragment's own logic. The runnable already holds `this.fragment`, so calling instance methods on it (`toProgress` and `parseChargerTypes`) says the same thing more directly and drops the pass-through layer. I could keep the statics and only swap the session import. I prefer to clean up both in one go, because the statics exist only so this runnable can reach into the fragment. `ChargeSettingFragment` needs these two instance methods with at least package visibility, and the old statics can go once no other caller uses them. That still needs a check across the project.

For edge cases, the guards stay as they are: a null activity, null preferences or null charge settings all still go to the default branch. A null `chargeTime` still maps to 0 before the conversion. `Integer.parseInt` on the stored strings is unchanged and still throws on non-numeric data. I am also leaving the min/step pairings exactly as they are (for example, the battery bar uses `SearchRangeLimit` and the time bar uses `BatteryLevelLimit`). That pairing is unclear to me and deserves its own look, not a silent change mixed into a refactor. The new `toProgress` must give exactly the same result as `calcProgress` for the same inputs.

A test should set up stored charge settings and check that each of the three seek bars gets the expected progress for its limits. It should check that a null charge time gives the progress for 0, and that the charger types are applied to the fragment. It should also cover missing preferences or settings and confirm the default positions are still used, and confirm that the vehicle-data lookup still reads from the same preferences object.